The file selector screen no longer builds against the updated shared parent-activity, permission-request and load-state code. It should build again and behave as before: the same storage-permission explanation, the same denial toast and exit, and the same loading, list, empty and error displays.

The activity calls customContentText on the permission request builder to give the explanation text for storage access. The builder probably now names that option deniedMessage, so I pass the same dali_im_file_alert_msg string through it. The onDenied toast and finish stay as they are. The observer's when over LoadState handles SUCCESS, EMPTY and ERROR, and probably no longer covers every case, likely because LoadState gained values. I add an else branch that does nothing rather than guessing what any new state should show. BaseParentActivity probably now declares an open showLoading with the same signature, which clashes with the private one here.

Renaming the local method would also resolve that clash. But overriding keeps the loadStatus spinner with the media_selector_loading text. It also lets base-class callers reach it. A check should confirm that denying permission still toasts and closes, that each load state shows the right view, and that loading still shows that text.